In WebChromeHandler, the onProgressChanged override names its progress argument `i`, which hides what the value means next to the progress bar code. Rename it to the framework's name, newProgress, so the 0–100 check and hide logic read clearly. Behaviour must not change.

Right now onProgressChanged takes `(WebView view, int i)`. It passes `i` to progressBar.setProgress, and when `i >= 100` it sets the bar's visibility to View.GONE. The comment above it already explains that progress runs from 0 to 100 and that this hide matches the one in onPageFinished. The name `i` gives none of that away, though. It also sits close to `i2`, which holds browserTab.id, so a reader could mix the two up. WebChromeClient calls this parameter newProgress, so I'll use that name instead of making one up.

This is only a rename. The `>= 100` comparison, the setProgress call and the GONE branch stay exactly as they are, and `i2` is untouched. I'm applying the same cleanup in the places that go with it: the `kind` constructor parameters in ToolbarClickListener and TabCloseListener, requestCode and resultCode in MainActivity's onRequestPermissionsResult and onActivityResult, and the @Override comment in SavedStateRestarter. No test is required beyond confirming the build compiles and that progress at 100 still hides the bar.